The creative-tab test reloads and re-parses the English language JSON once for every registered creative tab. That is wasteful and makes the assertion harder to read. The lang file should be read once per test, while each tab is still checked for a title key and a registered icon item.

Right now creativeTabsHaveTitlesIconsAndTheirEntriesInOrder loops over CREATIVE_MODE_TAB and calls json("/assets/genziemod/lang/en_us.json") inside the loop. So the same resource is opened and parsed again for every tab, just to ask whether it has the tab's display-name string. The file does not change between iterations. I'll hoist the parse into a single JsonObject local before the loop and call has on it inside the loop. Caching it in a static field would also work, but it would spread state across tests, and a local is enough here.

The behaviour stays the same. Each tab's getDisplayName().getString() must still be a key in the lang object, each icon item must still resolve through ITEM.getKey, and the ordering check on the first three GENZIE_MOD display items (logo_genzie, minut, holiday) is untouched. I'm tidying the helper code elsewhere at the same time. That includes the example driver reading entities straight from a ServerLevel cast instead of going through StandInHost.server.